The view binding classes look up their child views through a project-local helper, ViewFinder.findChild, and one class uses an oddly named one instead of the standard AndroidX view-binding lookup. The bindings should use the library's standard child lookup consistently, so they behave like ordinary generated bindings and no longer depend on local helpers.

PassesLocationDropdownItemBinding.bind resolves divider and titleLabel one after the other inside the missingId block. It records each id before its lookup and breaks out on the first null, so the error names the first missing child. The lookups go through ViewFinder.findChild from the views package. Sibling bindings do the same thing, and MapsRouteListItemBinding uses a_2.a, whose purpose is unclear. I want every binding on one lookup, ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id arguments, so only the import and the call sites change.

The order of lookups, the null checks, the cast of titleLabel to TextView and the missing-id reporting all stay as they are. I still need to confirm that findChildViewById searches the subtree the same way findChild did. I also need to check that the viewbinding dependency is on the classpath, and to find every remaining use of ViewFinder and a_2 before removing them. A test should bind a layout with one id missing and check that the exception names that id.